The footer menu button composable is hard to read and maintain. Its colours and alignments are written as opaque calls like `Color.i()`, `Alignment.o()` and `Alignment.n()`, so nobody can tell at a glance what the unselected colour is or where the badge sits. Please replace them with the standard, readable Compose names. Rendering must stay exactly as it is today.

In `OwnerFooterMenuButton`, `contentColor` falls back to `Color.i()` when the button is not selected. That single value drives both the icon tint and the label, and the badge text uses `Color.i()` too. The outer `Box` aligns with `Alignment.o()` and the `Column` centres horizontally with `Alignment.g()`. The badge `Box` is placed with `Alignment.n()` and centres its text with `Alignment.e()`. The same short accessors appear in the related dialog, tab and mission screens, where they are being spelled out with a consistent mapping. I will apply that mapping here: `i` is `White`, `o` is `TopStart`, `g` is `CenterHorizontally`, `n` is `TopEnd` and `e` is `Center`. I am using the built-in constants directly rather than local aliases, because the point is that the intent reads straight off the line.

I am leaving `verticalArrangement = Arrangement.e()` alone. It is a different type from `Alignment.e()`, so I should not assume it also means "center". Its meaning still needs a look before I rename it.

Nothing else in the function should change. That includes the background logic, the disabled alpha, the badge padding and its 15dp size. A preview or screenshot check should confirm:
- the unselected icon and label are white;
- the badge sits at the top end;
- the badge text is white and centred;
- the selected state still uses `selectedColor`.